The book-list details adapter, which shows products, comments and a recommendation block in one list, binds its rows through single-letter view-holder calls such as b, a and e. Its row-type resolver implements an interface named a_2, and it extends the adapter base class as a raw type. Nobody can tell at a glance whether a line sets text, sets an image, attaches a click listener or changes visibility. This makes the binding logic hard to review and easy to break. Please move it onto the list library's descriptive API. Every row must look and behave exactly as it does now.

Right now the binding code in this adapter reads like a puzzle. holder.b(id) returns a view. holder.b(id, drawable) sets an image resource. holder.a(id, listener) attaches a click listener and holder.a(id, string) sets text, and holder.e(id, int) sets visibility. One letter covers several unrelated operations, and only the argument types tell them apart. The product row, the comment row and the six-slot recommendation row all depend on this. The row-type resolver, ItemTypeResolver, implements a_2, and the class extends SuperAdapter with no type argument. Why the names are like this is unclear. What matters is that they hide intent.

The fix is to call the library's descriptive methods one for one. Every view lookup becomes getView. The two-argument b that swaps the cart drawable becomes setImageResource. a with a listener becomes setOnClickListener, a with a string becomes setText, and e becomes setVisibility. The resolver implements IMulItemViewType instead of a_2, and the import follows. I could have added local helper wrappers with clear names around the existing calls. That would add a layer nobody needs and leave the ambiguous overloads underneath. Calling the real API directly is simpler and matches how the other adapters are moving.

The risk lies in the overloads. Each call site has to be sorted by what it passes, not by its letter. The two calls on book_addcart with a ProductOpenListener or ProductActionListener are click bindings, while the rating, recommend and number calls are text. holder.a(R.id.text_number, item.capitalNum) only becomes setText correctly if capitalNum is a string-like value. I'll confirm its type. If it were an int, setText might resolve to a resource-id overload and behave differently. The raw literal arguments stay as they are. That covers 0 and 8 for visible and gone, and the hard-coded "当当评分:" prefixes. Rendering does not change.

Typing the base class as SuperAdapter<Object> fits the mixed content, since the list holds product, BookListComment and DetailRecommend items, and the binder already casts obj per view type. The bind override's parameter type probably needs a look so it lines up with the now-generic base. The class-level type parameter S is unused in what I'm touching, and I'll leave it alone. Other adapters in the project are getting the same treatment: the comment list adapter, the mall shop ranking adapter and the My page adapter. Any other caller that constructs adapters with a_2 also needs updating. Anything still calling the letter methods will show up when I build.

I'm not changing behaviour here, odd parts included. The original-price view is null-checked before its strike-through flag is set. setText is then called on it outside that check. The recommendation loop indexes six slots by resource name and relies on getIdentifier. The rating try/catch still swallows parse failures. I won't tidy any of this in a pure rename. Mixing logic changes into it would make the review harder to trust.

A test should bind each view type and check the visible result, not the method names. For the product row, a stock_status of "0" should show the out-of-store badge, use the greyed cart drawable, and open the product on cart tap. Any other stock status should hide the badge. An empty score or one below 0.5 should show the no-score text. An empty product_content should hide recommend_layout. For the comment row, only the isFirst row should show the "评论 N" total, and a total of "0" should hide the content layout. For the recommendation row, an empty creation_count should hide the count label.